Routers across the driver app get their main dispatcher through several different imports: `e10.O_2`, `coroutines.Dispatchers`, `e10.Dispatchers`, and `dispatch.Dispatchers`. That makes it unclear which main dispatcher a router actually runs on. Every router should use the standard kotlinx coroutines main dispatcher, so behaviour is consistent and easy to read.

The withdraw-money `FlowRouter` passes `O_2.Main` from the `e10` package into `SingleRibRouter` as its main dispatcher. Other routers take it from differently named places. It is unclear what `O_2` is. It probably exposes a Main dispatcher like the kotlinx one, but that needs a look. One other file here already imports `kotlinx.coroutines.CoroutineDispatcher`, so the base routers almost certainly expect a kotlinx `CoroutineDispatcher`. `kotlinx.coroutines.Dispatchers.Main` is the canonical source.

I could keep the aliases and only rename them. I would rather swap each import for `kotlinx.coroutines.Dispatchers` and refer to `Dispatchers.Main` directly, so there is one obvious source. Here that means changing the import and the fourth constructor argument. The other routers, including the `OrderHistoryRouter` KDoc that mentions `O_2.Main`, need the same treatment. Once no router references the old alias packages, they may be removable, but that needs checking. A test should confirm that the router builds and attaches its children on the main thread. In unit tests, `Dispatchers.Main` has to be replaced with a test dispatcher via `setMain`.